The vault's add button opens the media picker without ever asking for storage permission. Adding to the vault means deleting the originals and writing them back later, which needs that permission. The button should request write access to storage first, and open the picker only after that.

Right now the click listener on buttonAddToVault goes straight to building an ACTION_GET_CONTENT intent for the current tab's media type, with multiple selection allowed, and calls startActivityForResult. If WRITE_EXTERNAL_STORAGE is missing, the later delete and restore steps probably fail. The plan is to move the picker launch into a pickMedia helper and check the permission first. If it is already granted, the picker opens at once. If not, the app asks for it and opens the picker only when the user grants it. What a denial should do is something I still need to decide.

The journey test for the vault has to follow this. After clicking add, it should check that exactly WRITE_EXTERNAL_STORAGE was requested, using the shared answerPermissionRequest helper with grant set to true. Then it should confirm that the next started activity is still the image picker. Other tests get the same kind of permission handling in the same change.